On Servlet 3.x and later containers, the signon prompt passes only the servlet minor version along, so the reported version is wrong there. Separately, resuming the last request after signon breaks when no prior action was recorded. It should send the user to the application's start page instead.

Right now the setup code calls access.setServletVersion with context.getMinorVersion() alone. That works on a 2.x container, where the minor number (2.3, 2.4, 2.5) is the meaningful part. On a 3.0 or 4.0 container, though, the minor version is 0 and the value passed looks like a very old servlet spec. I'll keep the minor version when the major version is 2 or lower and pass the major version when it is above 2. That leaves existing callers that compare against minor numbers working. I still need to check how setServletVersion's consumers interpret the value, because 3 and 4 now share a range with old minor numbers.

In resumeLastRequest, the redirect is built by appending _strLastAction to the context path. If nothing set _strLastAction, probably because the user signed on directly, the string concatenation gives the context path followed by "null". Defaulting to "/" sends the user to the start page. Tests should cover three cases: a 2.5 context reports 5, a 3.0 context reports 3, and a null last action redirects to the context path plus "/".